The shared screen-content class still sends every top-bar back click through a helper in the `common` package. The alarm share screen's back icon is a one-off special case. The contacts top bar's actions depend on the `changedFlags` value. The file also does not build cleanly: `TopAppBar` needs an experimental-API opt-in, and the debug screen's home lambdas are not accepted as composable content.

I want all navigation icons to use one in-package click action keyed by an id. The share back icon should also stop a playing sound. The contacts actions should open the new-contact editor without reading `changedFlags`. The file should compile without errors.

Today `ScreenContentLambda2.invoke` switches on `index`. Most branches build a back-click handler with `remember(navigator) { NavigatorActions.clickHandler(navigator, n) }`, passing an odd id (1, 3, 5, 7, 9 and so on up to 23) and sharing ids between each icon branch and the matching top bar's icon. Branch 6 is the exception: it wraps the navigator in `AlarmShareBackHandler`. Branch 10 passes `ContactsTopBarActions(navigator, changedFlags)` as the bar's actions. The class comment says branch 10 is the only reader of `changedFlags`.

I'm replacing every `NavigatorActions.clickHandler(navigator, n)` call with `NavigatorPopAction(navigator, n)`, keeping the same ids. That drops the import of `common.NavigatorActions` and keeps the click behavior in this package. Branch 6 goes through the same constructor with id 6. The share screen's extra step of stopping a playing sound then depends on that id rather than on a separate class. I still need to check that `NavigatorPopAction` really does the stop for 6 and only a pop for the others. Keeping `AlarmShareBackHandler` would be less churn, but then one branch would have a different shape for no visible reason. Folding it in means every icon branch reads the same, with a `remember` keyed on `navigator` around one constructor call.

For branch 10 the actions become `{ ContactsBackButtonLambda(navigator) }`. The requirement is that the actions open the new-contact editor. The name `ContactsBackButtonLambda` is unclear for that purpose, so I want to confirm what it renders before relying on it. Once it takes only the navigator, nothing in the class reads `changedFlags`, and I update the class comment to say so. The inline lambda is not wrapped in an explicit `remember`, unlike the remembered handlers. That is probably acceptable for a slot lambda, but it is worth noting.

The build fixes are separate. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)` on `invoke`, which also covers the bars in branches 1, 10, 13, 18 and 23. `HomeScreenLambdas.homeLambda1` and `homeLambda2` don't type-check as `@Composable () -> Unit`, so branches 12 and 13 cast them, and `@Suppress("UNCHECKED_CAST")` silences the warning. An unchecked cast can only fail at run time, so if those fields hold something else, the failure shows up at composition time rather than compile time. Fixing the declared types in `HomeScreenLambdas` would be cleaner, but the work here is limited to this file.

For edge cases: the handlers are still keyed only on `navigator`, so a new navigator still rebuilds them. Each branch remains its own group, so a changing `index` behaves as before. The shared ids (1, 11, 13, 17, 21) must stay paired between icon and bar branches. If they diverged, the same screen would get two different back behaviors.

A test should render the icon branches and the matching top-bar branches with a fake `DestinationsNavigator`. It should assert that each click pops as expected and that index 6 also stops playback while the other indices do not. For index 10, it should check that the action opens the new-contact editor and that output is identical for different `changedFlags` values. For indices 12 and 13, it should confirm that the cast lambdas compose without throwing.